The app launcher host lets a test or a person drive the app by commands. It covers screen input, push messages, notification presses, swipes and the quick-settings tile. It has no way to bring the app in from outside the way a user often does. That means opening a shared link in a browser or chat so that the app's link-handling activity starts, or pressing one of the app's launcher shortcuts on the home screen. Because of this, app-link and shortcut flows such as the splash preloading a linked event, team or league cannot be exercised. I want the host to accept "open <url>" and "shortcut <label>" and behave as Android would in both cases.

Today the command dispatcher in AppLauncher knows show, tap, header, type, scroll, drag, back, wait, shot, launch, push, press, swipe, tile and quit. Any other verb prints that command list. Starting an activity already goes through start(intent), and a command usually follows its action with settle(), a wait and show(). I want to add two entry points from outside the app. Both should reuse start, so that the host's own handling of a started activity applies to them exactly as it does to launch.

For "open <url>", I build what a browser would send: an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package. I let the package manager's resolveActivity choose the activity whose intent filter takes it. This is better than hardcoding the splash or link activity. The manifest filters then decide, which is the behaviour the app-link test needs to check. If nothing resolves, the command prints "no activity takes <url>" and returns, which is friendlier for interactive use than throwing. I set the resolved class name explicitly on the intent and add FLAG_ACTIVITY_NEW_TASK, since the link comes from outside the app's task. After that the command settles, waits 2 seconds so a splash can preload the link's entity from the feed, and shows the screen.

For "shortcut <label>", I read the ShortcutManager's dynamicShortcuts and match on shortLabel. I print the labels found so that a mismatch is easy to diagnose. I take the shortcut's own intent with NEW_TASK added, as the home screen would. This only covers shortcuts the app publishes dynamically. Manifest-declared static shortcuts probably are not in that list, so that still needs a look if the app uses them. When no label matches, the command prints "no shortcut: <label>" and nothing starts. The usage text and the class comment both have to mention the two new commands.

A test should pin down the app-link routing end to end. Using the StartedApp rule, it opens links of type 1 (event), type 3 (team) and 99 (league). It then waits for the page each one should land on: the match summary, the team's squad, and the standings table. It also checks that a team id the feed does not know ends on the main screen with no Squad text. Shortcuts could get a similar test that presses a known label and checks the screen it lands on.